Our serializer and other app classes do their null-parameter checks through `t2_2.i`, an unclearly named helper inside the Play Billing internal package. That ties ordinary app code to a billing library's internals for no reason, and it hides what the calls do. Null checks should go through the standard Kotlin runtime helpers instead, with the same behaviour and messages.

Right now `Next1HoursSerializer.serialize` calls `t2_2.i` on `encoder` and `value`, and `deserialize` calls it on `decoder`, each time passing the parameter name as a string. From how it is used, `t2_2.i` is probably a null check on a parameter, so the direct replacement is `Intrinsics.checkNotNullParameter` with the same names ("encoder", "value", "decoder"). I'll keep the arguments and their order exactly as they are so any failure message stays the same. I prefer this to writing a local helper because the Kotlin stdlib is already a dependency through kotlinx.serialization, and `Intrinsics` is the usual home for these checks.

The same import swap is needed everywhere `t2_2` appears. Other call sites use `t2_2.h` (becomes `checkNotNullExpressionValue`) and `t2_2.C` (becomes `CollectionsKt.listOf`), so each call has to be mapped to its own equivalent, not just renamed. Once that is done the billing import should be gone from this file. A test should serialize and deserialize a `Next1Hours` round trip, and check that passing null raises an exception naming the right parameter.